When an activity that was started for a result calls finish while another activity it started is still above it, its result is lost. The finishing activity is removed from the stack and destroyed, but the activity that asked for the result never receives it. This happens whether that caller later comes back because the top activity finishes or because an intent brings it back to the front. On Android, the caller still receives that result, after it restarts and before it resumes. The launcher should do the same, so flows like "A starts B for result, B starts C and finishes" behave as they do on a device.

Today the settling loop handles a finishing activity in two ways. If it is not on top, it is simply removed and passed to `destroy`, and nothing more happens with it. If it is on top and has started nothing, `below` is restarted, receives the result through `receiveResult` when `done.requestCode >= 0`, and is then resumed. So a result only reaches its caller when the callee sits directly above it at the moment it finishes. The new-intent path, which destroys the entries above `running` and calls `restart`, never delivers anything. That is the gap.

I want each `Entry` to hold the finished callees whose results it still owes itself. Delivery then happens at the points where the entry comes back: right after `restart` in both the top-finishing path and the new-intent path. I could deliver straight away to the entry below, but that would fire `onActivityResult` on an activity that is stopped under another one, which is not Android's order. Keeping the callee `Entry` itself, rather than copying its result code and intent, lets me reuse the existing `shadowOf(...).getResultCode()` and `getResultIntent()` reads. The top-finishing path should go through the same queue, appending `done` and then flushing. That way, earlier pending results arrive before the newest one, in the order the callees finished.

There are some edge cases. The index must be above 0, because the bottom activity has nobody below it, and only entries with `requestCode >= 0` count. The callee's shadow is read after `destroy`, so I still need to check that its result code and intent survive destruction. If a caller finishes while it has results pending, those results go with it, which matches Android. A test should cover A starting B for result, B starting C and finishing, then C finishing. It should check that A receives B's result after restart and before resume. The same check should run when A is brought back by a new intent instead.